The GraphQL input adapters, including the one that writes the `limit` and `offset` pagination fields for `ConversationsInfoQuery`, refer to the serialization API only through short, unclear names like `b_2`, `d_2`, `g0_2`, `q_2`, `f_2`, `g_2` and the writer call `c0`. Nobody can tell from the code what adapter, writer or optional type is meant. They should use the Apollo runtime's own public names instead, with exactly the same JSON output, so the adapters can be read, reviewed and kept in step with the library.

Today `PaginationInputAdapter2` implements `b_2<ConversationsInfoQuery>`. Its `fromJson` always throws `IllegalStateException("Input type used in output position")`. Its `write`, which `toJson` delegates to, checks `limit` and `offset` independently. When a value is a `g0_2.c_2`, it calls `c0` with the field name and then serializes through `d_2.d(d_2.k)` for `limit` or `d_2.d(d_2.i)` for `offset`. The same opaque vocabulary appears in the sibling adapters, so I am settling one mapping and applying it everywhere:

- `b_2` becomes `Adapter`, `q_2` becomes `CustomScalarAdapters`, `f_2` and `g_2` become `JsonReader` and `JsonWriter`.
- `g0_2.c_2` becomes `Optional.Present` and `c0` becomes `name`.
- `d_2.d(x)` becomes `x.present()`, with `d_2.k` as `NullableIntAdapter` and `d_2.i` as `NullableStringAdapter`.

The other files confirm the rest of the mapping. `d_2.a` is `StringAdapter` and `d_2.b(X)` is `X.nullable()`.

I use the library's public names rather than keeping local aliases or wrapper objects with clearer names. Aliases would keep a second vocabulary alive. The real names also let IDE navigation and library docs apply directly. I keep each field's adapter exactly as it is, so `limit` still goes through the nullable int adapter and `offset` through the nullable string adapter. Whether `offset` should be a string is a schema question I'd check separately, not something to slip into a rename. This file's `fromJson` already throws a plain `IllegalStateException`. In the siblings, the `androidx.activity.i_2.a(...)` throw becomes that same exception with the same message.

The behaviour worth pinning in a test:
- With both fields present, the output has `limit` then `offset`, each name directly before its value.
- With only one present, only that key appears.
- With neither present, nothing is written at all, not even null.
- A present-but-null value is written as null.
- `fromJson` throws with the exact message.

I also still need to look through the project for any other remaining uses of the short names, so that nothing is left half-migrated.